Names in the networking client are misleading. The socket field and its accessors are called "session", the incoming-byte XOR helper is called "encryptByte" although it decrypts, and the watchdog's field is named "context". Rename these so they say what they do, with no change in behaviour.

Client keeps its SocketConnection in a field called session, reached through static getSession/setSession. ConnectTask stores the opened socket that way, and ResetTask reads it back after its 20-second sleep to close a pending attempt. Its own ConnectTask reference is named context, which says nothing about what it holds. The helper encryptByte XORs an incoming byte using readKeyIndex. The comment says it uses the separate index for incoming bytes, and PacketReader calls it on received data, so decryptByte with a cipher parameter names it honestly.

I'm going with plain renames rather than reshaping any logic. Every call site has to follow: ConnectTask's setter call, ResetTask's getter call and field, and both decrypt calls in PacketReader. While I'm in Client I'll fold the temporary encrypted bytes into the writeByte calls, and I'll shorten the ioexception catch name in PacketBuffer. The wire output stays identical, so a round-trip test of encrypted send and receive should pin that down.